The gallery screen no longer builds against the revised request-event classes and session accessors that the rest of the app is moving to. Its event handlers still read the old failure flag, error and payload fields and call the old error-display and stale-tag helpers. Sharing, opening a gym's details and opening a profile also still use entry points and user-id lookups that have been replaced. The gallery should compile again and behave exactly as it does now: likes, unlikes, media and activity updates, gym and profile navigation, sharing and report toasts.

Today every EventBus handler in GalleryActivity works on the old request-event shape. It checks `isFailed()`, passes `e.error` to `handleEventResult`, and reads the payload from `e.data`. The POI handler drops events from other requesters through `isStaleEvent(e, requestTag)`. Sharing passes `session.getShareInfo()` to the current fragment. Navigation calls `GymDetailsActivity.startDetails` and passes `CurrentUser.getUserId()` to `BaseProfileActivity.openProfile`. The shared event base and the session API are being renamed across the project, as other screens show with `getProjectData()`, `getProfileId()` and `GymDetailsActivity.startWithPoi`. So this file has to follow or it stops compiling.

This is a mechanical migration. I map `isFailed()` to `hasException()`, `error` to `detail`, `data` to `value`, `handleEventResult` to `showErrorMessage`, and `isStaleEvent` to `handleError`. I keep every branch as it is. The like/unlike handlers still apply the activity only on success with a non-null activity, and they still call `onStateChanged(true, pagerAdapter.isLikeEnabled(currentPosition))` on both success and failure. The media handler still returns early on failure. The two report handlers still hide progress and show a toast only on success. I don't rework the branching while I'm in here. The comments describe the current behaviour, and I want this step to be a pure rename so any behaviour change stands out on its own.

There are a few spots where the rename is not obviously one-for-one, and I need to check each. First, `handleError(e, requestTag)` replaces a helper whose name said only "stale". I keep using its boolean as "return now". I still have to confirm that it returns true for a mismatched tag, as the comment above it expects. It may also show an error for failed events, which the old call probably did not. Second, `session.getProfileId()` replaces `CurrentUser.getUserId()` as the third argument to `openProfile`. I need to confirm both give the same id for the signed-in user, or the profile screen could treat the viewer wrongly. Third, `session.getProjectData()` replaces `getShareInfo()` in `shareWith`. The fragment's `shareWith` parameter type probably changes with it and needs a look.

The one-shot guards have to survive the rename unchanged. `awaitingNavigation` is cleared before `startWithPoi`, and `awaitingNavigation` plus `profileOpened` stop a second profile from opening before `onStart` resets them. The casts `(Poi) e.value`, `(Profile) e.value` and `(UserActivity) e.value` stay as they are. That means `value` is probably still typed loosely on these requests, and I should check it. The null checks on `e.value` and `e.activity` stay too, so a successful response with no payload still leaves the adapter alone.

Other files change with this one. Every other subscriber to these request types moves to the same names, and the request classes themselves, `ActivityFetchRequest`, `PoiRequest`, `ProfileFlagRequest` and the rest, need `hasException`, `detail` and `value`. The base activity needs `showErrorMessage` and `handleError`, and the session needs `getProjectData` and `getProfileId`. I also need to search for any remaining callers of `startDetails` or `isStaleEvent` before I remove them.

Tests should pin down the behaviour I'm claiming stays the same:
- A successful like or unlike event calls `applyImageAction` with true or false and refreshes the buttons.
- A failed event shows the error message and still refreshes the buttons without applying anything.
- A `PoiRequest` with a different tag does nothing.
- A matching POI or profile response navigates only while awaiting navigation, and only once.
- The profile is opened with the session's profile id.
- The report toasts appear only when the request succeeds.